The test class covering the game's SDK calls is named for "jobs," and so are its doc comment and one test method. The code talks about SDK calls, not jobs. Rename the class and its wording to match, and keep every test that refers to it compiling and passing.

The test class that drives the SDK calls through the union and report servers on the jh channel is called SdkJobsTest. Its doc comment speaks of "SDK jobs," and it has a test named serverRefusesWhatTheJobsMustNotDo. "Jobs" is unclear wording, because the game simply calls SDK functions. I am renaming the class to SdkTest, rewording the comment to talk about calls, and renaming that test to serverRefusesIncompleteAndForgedRequests. The new name says what it checks: the server answers with errors like PARAMS_ERROR to requests that are incomplete or forged. The constants it holds, such as ROLE and ORDER, stay as they are.

Other tests reach into this class for shared fixtures. ChannelsTest passes SdkJobsTest.ORDER to main.CallSDKFunc("pay", ...) twice, once for the positive answer and once for the negative answer, so both references have to move to SdkTest.ORDER or the test tree will not compile. Other users of the old name probably exist, and a project-wide search is still needed. Nothing changes in behaviour, so the existing assertions stay as they are. The check is that the whole test suite builds and still passes under the new name.